The share screens each use their own one-method callback for the same event: a share went out with a platform choice or a result code. The names and meanings differ. I want one shared callback contract for all of them, so share reporting is consistent and easier to follow.

Right now this video-play listener implements `unnamed.ShareListener` through `onSharePlatformSelected(int)`. The personal-space and video-list callbacks do the same job through `ShareChannelListener.onShareChannel` and `ShareActionListener.onShareAction`. All three take a single int and forward it to `GameEventReporter.reportShare`. Here the int goes through `mapErrorCode`. I am folding them into one `unnamed.ShareResultListener` with `onShareResult(int)`. The name `ShareListener` is being redefined as a separate two-argument callback, `onShareResult(String platform, int stCode)`. So this class cannot keep implementing it.

This class is itself called `ShareResultListener`. Importing the new interface would clash with the class's own simple name, so I refer to it by its fully qualified name. Renaming the class would ripple into `VideoPlayActivity`. The reporting body stays as it is. Whatever invokes these callbacks probably needs moving to the new method name, and that still needs a look. A test should check that calling `onShareResult` with a platform code still reports the share with `mapErrorCode` applied to that code.